A user who has a state saved on their profile but no city cannot rely on the profile edit screen. It should still open and show the saved state (for example Nagaland) so they can finish filling in the city. This case needs test coverage so it stays working.

The profile tests set up accounts through newAccount with a state id and a city id, then open the edit screen from HomeActivity by way of openProfile and openEditProfile. Every existing case passes both values. The nearest one stores NAGALAND with DIMAPUR and checks that stored.cityId comes back. Nothing yet covers an account whose city id is an empty string. That is the half-filled profile a user has when they picked a state but never chose a city. The edit screen's state and city lookup probably assumes both are present, so it still needs a look to see how it treats an empty city.

I am adding a focused test next to the other profile-edit cases rather than changing an existing one, so that the full state-and-city path keeps its own coverage. The new test stores Nagaland with an empty city and starts EditProfileActivity with the intent from openEditProfile. It then asserts that tv_state reads "Nagaland". The point is that the screen opens at all and keeps the state label. I am not asserting anything about the city field, because what it should show when empty is less settled.